When a tree node of the same class as the last edited one is selected, the editor currently reopens in update mode instead of showing the record for viewing. The popup menu also does not say which of its commands ("Detaljan prikaz", "Izmijeni", "Unesi") the node allows. Separately, causes 1103 and 1104 block the form even when the tree is already disabled. Selection should open in view mode, the allowed commands should be known per node, and the block should not be applied twice.

Right now, when `isNodeActive(node)` is true, the selection handler calls `openEditorForUpdate(node)`, fires 2703 and activates the frame. Just picking a node should open a view, not an edit, so I'm switching that call to `openEditorForView(node)`. To let later code know which actions apply to the current node, I want `createPopup` to record availability in `actionMap`. "Detaljan prikaz" is always true, "Izmijeni" takes `node.isUpdateEnabled()` and "Unesi" takes `node.isInsertEnabled()`. I set these after the `popupMap` cache lookup but before the `popup == null` check, so they are refreshed even when a cached popup is reused. The selection handler clears `actionMap` first, so a stale entry from the previous node can't leak through. Whatever reads `actionMap` still needs a look to confirm it expects these exact keys.

For causes 1103 and 1104, `blockForm(true)` currently runs unconditionally. I'll guard it with `tree.isEnabled()` so an already blocked form is not blocked again. The 1202 branch, which unblocks with `blockForm(false)`, stays as it is. Tests should cover three things: reselecting a node of the active class opens the view editor, the `actionMap` flags follow the node's update and insert permissions, and a second 1103 while the tree is disabled does not call `blockForm` again.